Recycler list screens import CategoryAdapter, ItemClickListener and ListItem from several different packages, and each screen names its click callback differently. We want one shared adapter and listener used everywhere, with a single click callback signature. Duplicated copies drift apart and make list code hard to reuse.

SelectServicesFragment imports CategoryAdapter, ItemClickListener and ListItem from app.recycler. It implements onItemToggle(position, item: ListItem, tag), which casts the item to DataItemService and flips its isSelected flag. Other screens use copies in app.productcatalogue.adapter, app.ui, app.recyclerview and app.adapter. The copies name the callback differently: onItemAction, onListItemChanged, onItemSelected, onItemClick. The cause is plain duplication. The fix is to standardise on app.adapter.CategoryAdapter and on ItemClickListener and ListItem from the recycler package. I could keep a per-screen alias or adapter shim, but that keeps the divergence alive, so I'll rename the override instead.

The shared callback is onItemClick(position, item: ListItem?, tag), so the parameter becomes nullable. The existing unchecked cast "item as DataItemService" would throw on null, and on any other item type. I'll leave that behaviour as it is, but whether a null can actually reach this path still needs a look. PaginationScrollListener2 stays in app.recycler for now. Every other implementer has to move over at the same time, and the old packages can go once nothing references them. A test should tap a service and check that isSelected toggles through the new callback.